The bars drawn over the note list, the quick-create bar and the new-note button, now sit over the bottom of the list, not the top. The list still leaves an empty gap above the first card. Its bottom space is a fixed 80 dp, so the last cards can end up under the bars. The first card should start at the top. The last card should be able to scroll clear of the bars, with 80 dp kept as the default when callers give no size.

Right now `NoteListFragment` takes a `topMargin` in `newInstance` and stores it. In `setView` it applies that value as the RecyclerView's top padding, with clipToPadding off. The bottom padding is always `Utility.dip2px(..., 80)`. `setTopMargin` later updates only the top padding and keeps whatever bottom padding is already there. That fits bars laid over the start of the list. Now the bars cover the end of the list, so the caller's value has to reserve space at the bottom, and the top needs none.

I will reuse the one value that is already passed in, rather than add a second parameter. I rename the field and the parameter to `barMargin` and update the Javadoc to say what it means now. In `setView` the top padding becomes 0. The bottom padding is `barMargin` when it is greater than 0, and otherwise the existing 80 dp. Callers that pass 0 therefore keep today's bottom spacing. `setTopMargin` keeps its public name, because callers probably still use it and I am not touching other files. It gets a short doc pointing to `newInstance`, and it now sets padding to 0 on top and `barMargin` on the bottom.

The callers still need a look. They probably compute the value from the height of a top bar, and they should pass the combined height of the bars at the bottom instead. A test should create the fragment with a positive margin and check that the top padding is 0 and the bottom padding equals that margin. With 0 it should get 80 dp at the bottom. After `setTopMargin`, the bottom padding should match the new value and the top should still be 0.